The import panel leaks resources. Every server action (listing tables, loading a table's data or headers, running a query) opens a database connection. Some of those connections are never closed, and others stay open whenever an error occurs partway through. The DBF listing leaves its result set and connection open, and a failed Excel read leaves its file stream open. Over a session this exhausts server connections and locks files. Failing to fetch table names also gives the user no message. Two quick loads can also rebuild the same table at once and mix their rows. All of this should behave cleanly.

The import action opens a new JDBC connection through getConnection for each server operation. The SQLServer and Oracle data loads, the query loader and the header lookup all close their connection as the last statement of the try. That means any exception thrown between opening and that line leaves the connection open, because `conn` is declared inside the try and the catch cannot reach it. The path that connects and then calls getServerTableName never closes `conn` at all. The DBF listing code builds a result set on a connection and closes neither. Another block around the row-filling loop also finishes without closing its connection. When reading Excel sheet names, the FileInputStream is lost if Workbook.getWorkbook or a later sheet call throws.

I want each of these to release what it opened. I'll add a small private helper, closeConnection, that does nothing on null and prints any error from close. Catch blocks can then call it without nesting another try. In each server branch I'll move the declaration `Connection conn = null` above the try so the catch can see it. The existing close on the success path stays, and the catch gains a closeConnection(conn). Where no close exists, I'll add one: closeConnection right after getServerTableName returns, rs.close() and con.close() at the end of the DBF listing, and conn.close() at the end of the row-filling block. For the Excel reader I'll hoist `is` out of the try and close it in the catch when it is non-null.

The code also suggests a finally block, and that would be the more uniform shape. I'm keeping the success-path closes where they already are and handling the failure path in the catch instead. That keeps the edit small and readable in these long methods, and it doesn't reorder anything the current flow relies on.

Edge cases matter. If getConnection throws, `conn` is still null when the catch runs, which is why the helper must tolerate null. If conn.close() itself throws on the success path, the catch calls closeConnection again on an already closing or closed connection. That is probably harmless with JDBC drivers, and the helper swallows any error anyway. I'll give getServerTableName's catch a warning dialog, "获取表名失败，请重试" with title "系统提示", parented to pi. Right now a failure just prints a stack trace and returns whatever names were gathered. The caller then clears defList and fills it from that list, so the user might see an empty table list with no explanation.

The two background threads each call setTb and then fill rows, one with addRow and the other with load(sql). If two of them run at once, one can reset the table model while the other is appending. Wrapping both bodies in synchronized(PnlImportAction.this) makes each rebuild-and-fill run as a unit. I still need to check whether setTb or the row methods wait on the Swing thread for anything that also locks this object, because that could deadlock.

A test should confirm several things. After listing tables, loading a table, loading headers and running a query, no connection stays open, including when the query fails or the selected table doesn't exist. The Excel stream should be released when the workbook can't be parsed, and a failed table-name lookup should show the warning. Triggering two loads back to back should produce one consistent table, not interleaved rows.